Navigation calls across the app still go through the `Router2` object in the common router package. The codebase should use a single router under the plain name `Router`, so call sites read consistently and the numbered name stops causing confusion. Behaviour must stay exactly the same.

In this adapter, tapping a product casts `host` to `BaseActivityCustomer` and calls `Router2.openDestination` with "product-detail", "show", a `RouterSlug` built from `urlOrSlug`, and `false`. The only problem is the name: the router is being consolidated under `Router`, and every caller has to follow. That covers `openDestination`, `openJsonString`, `openFromJson`, `openRouterUrl` and `resolveIntent` in fragments, adapters and tests. I only swap the import and the receiver. The arguments and the cast stay as they are, including the existing `ClassCastException` risk that the comment describes, because this is a rename and not a fix.

I am not adding a typealias or a deprecated `Router2` shim. Keeping two names alive is exactly what this work is meant to end. It still needs a check that `Router` exposes the same signatures, especially the trailing boolean and the default parameters. No test asserts this behaviour directly. Existing tests such as the collection test, which resolves an intent through the router, should keep passing after the same rename. A full build will confirm that no `Router2` reference is left.